Every paged list request asks the server for 15 rows, and that number is written out separately in each model: news, industries, supplies, technology, experts, consultations and search. Changing the page size means editing many files and can leave them out of step. The page size should be set in one shared place, so that all list screens follow it.

In NewsModel.findNews, the request sets "page" from the argument and hard-codes "limit" to 15. The same literal appears in IndustryModel, OfferSupplyModel (both findSupplies and findSells), TechnologySuppleyModel, ExpertModel, AskModel, PersonlModel and three places in SearchModel. Nothing ties these copies together, so any change to the page size has to be made in every one of them. Consts already holds shared values such as userId, and several of these models use it already. So I'm adding a page-size constant there instead of a per-model field or a method parameter. This way callers stay as they are and there is still one value to change.

NewsModel doesn't import Consts yet, and neither do IndustryModel, OfferSupplyModel or TechnologySuppleyModel, so each needs the import. The constant should keep the value 15, so the requests behave as before. Its type should suit RequestParams.put in both its int and String uses. The comment in SearchModel that says "at most 15 rows" will be stale if the constant changes, so it needs a look. A test should check that the "limit" parameter sent equals Consts.limit.